The "go to page" dialog in the PDF viewer does not show the document's page count in its label. The string's "%1" placeholder is not filled in properly. Users should see the real total, such as "of 3", so they know which page numbers they can enter.

The dialog builds its label with `ctx.getString(ResourceHelper.getStringId("tfp_page_label"), numPages)`, which runs the text through Java format rules. The `tfp_page_label` resource probably marks the count with a bare "%1" rather than a typed specifier like "%1$d". Format parsing then either throws on the dialog's path or leaves the placeholder unfilled, so the count never shows up correctly.

I could rewrite the resource into a format string. But the text likely follows the same "%1" convention as the app's other strings, possibly in several locales, so I'd rather substitute the token literally. I'll call `Utils.replace(ctx, "tfp_page_label", "%1", Integer.toString(numPages))`; I still need to check that helper's exact behaviour. The page edit, its number input type and the current-page prefill stay as they are. A Robolectric test should open a three-page document, open go-to-page, and check that the label contains "3" and no leftover "%1".